PrivacyAgreementManager has parameter and loop-variable names like `object`, `obj` and `str`. They say nothing about what the values are, so the server-config handling and the block-list check are harder to read and review than they need to be. Please give these locals descriptive names, in line with the same cleanup going on in neighbouring classes. Behaviour must stay exactly as it is.

Three spots carry names that say nothing. `handleServerConfig` takes a JSONObject called `object`, and reads a boolean flag, a version string and a message from it. The lambda in `fetchServerConfig` passes that value along as `obj`. The block-list loop walks `config.getBlockList()` with a variable named `str` and compares each entry to `accountManager.getToken()`. I'll call the JSON value `response` in both the method and the lambda, since it is what ConfigFetcher hands back. The loop variable becomes `blockedToken`, because each entry is compared against the account token. Other classes in this same cleanup already use `response` for fetch callbacks, so this keeps the naming consistent.

This is purely a rename, scoped to local variables and a private method's parameter. `handleServerConfig` stays private with the same signature type, so no callers elsewhere need updating. The lambda parameter `response` doesn't shadow anything in `fetchServerConfig`, since the method only has `activity` in scope alongside it. The decoder calls, the default `false` for `optBoolean`, the assignment to `serverUrl` and the early `return false` on a block-list match all stay byte-for-byte identical. No new test is needed. Existing behaviour around the privacy-change dialog and the block-list check should pass unchanged, and a compile is the main check that nothing was mis-renamed.